The screens that open the shared checklist pickers identify each list by a bare number: 2 for consignment body style, 13 for colour, 998 for inventory makes, and so on. The same numbers are repeated in the consignment input and review screens and in both checklist activities. Nothing ties them together except a comment asking that they be kept in sync, so one wrong digit quietly opens or labels the wrong list. I want every list type to have one readable, shared definition used everywhere, with each screen showing exactly the lists it shows today.

Right now ConsignmentInputMore handles every picker with raw integers. buttonHandler sets mSelectionId to 2, 11, 6, 9, 12 or 13 depending on the button. onActivityResult switches on those same values to decide which TextView and which ConsignmentObject setter to update. The block that restores earlier selections passes the same numbers to Common.SelectedValues. GenericCheckList and GenericCheckListSearch each switch on extras.getInt("type") across 1–15 and 990–999 to pick a data source, and ConsignmentReview passes 998, 997, 2, 6, 12, 11 and 9 when it builds its labels. The only thing keeping these in agreement is a comment saying the type numbers must match.

The problem is not a wrong value today. It is that the mapping exists only in people's heads, and the numbers don't hint at what they mean. Door selection uses 11, which GenericCheckList resolves to ConsignmentManager.ExteriorTypes(). Engine uses 12, which resolves to Engines(). Nobody can see that from the call site. I'll give each type a named int constant in AppData, for example TYPE_CONSIGNMENTBODYTYPE, TYPE_EXTERIORTYPE, TYPE_CYLINDERTYPE, TYPE_COLOR and TYPE_MAKES. Each name except TYPE_CYLINDERTYPE follows the list it selects in the checklist switch, not the button label, so the constant reads the same at both ends. Then every file refers to the constant instead of the digit.

An enum would be tidier in Java, but the type travels as an int in an Intent extra, gets read back with getInt, and is used as a switch label in several places. An enum would mean changing how the extra is written and read in every caller and switching on ordinals or names. Plain constants keep the values passed between activities exactly as they are. They must be static final with literal initialisers so they stay compile-time constants, because otherwise they cannot appear as case labels in the switches in onActivityResult and in both checklist activities. Each constant has to keep its current number: 1 through 15 for the small lists and 990 through 999 for makes, models, years, credit unions and the rest. Renumbering would break any caller still passing a literal.

The colour case needs care. Interior and exterior colour both use one type, and only the interiorColorSelected flag tells onActivityResult which field to fill. That stays as it is, with both buttons using TYPE_COLOR. I'll update the two comments that say "type 13" so they refer to the name instead. Every case label must also still map to a distinct value, or the compiler will reject the switch.

This isn't limited to one file. The consignment input screen, the review screen and both checklist activities all need the same substitution, along with the new import. Other screens that open these pickers, such as the inventory and finance flows, probably pass literals too and need the same treatment so the old numbers don't linger anywhere. Those still need a look.

Since behaviour must not change, a test should check that each constant equals the integer it replaces. It should also check that, for every type, GenericCheckList and GenericCheckListSearch return the same data source as before. On the consignment screen, pressing each button and returning a selection should still update the matching field, and for colour it should update interior or exterior according to the button pressed.